Several Robolectric test classes each carry their own identical private helper that reads an integer preference with -1 as the "never written" default. Other tests inline the same `prefs().getInt(key, -1)` call. This duplication should become one shared helper so the convention stays consistent across the tests.

Today `PositionShufflingTest`, `PairMakingTest` and `ChangeIdentificationTest` each define a private `saved(String key)` that returns `prefs().getInt(key, -1)`. `PickerTest` and `AppDriver` itself spell that call out inline. The -1 default is the convention for "never written", and it is repeated in every one of these places. If one copy drifted, tests would quietly disagree about what an absent value looks like. `AppDriver` already supplies the `prefs()`, `run` and `background` static helpers that these tests import, so a static `saved` belongs there next to `prefs()`.

The plan is to move the helper into `AppDriver` with a short doc comment and delete the three private copies. Each test then gets a static import of `AppDriver.saved`. The inline calls in `PickerTest` and in `AppDriver`'s quit/score assertion switch to it too. Call sites in the three test classes keep the same name, so their bodies don't change. Behaviour is identical, so no new test is needed. The existing suites passing is the check.